On a real launch, nothing ever fetches the user's paid attribution from Tenjin. Nothing on the app's start path connects to Tenjin, so no answer is ever stored. The only reason the cash-redeem start test passes today is that it writes a facebook attribution into storage itself, as if it had come from an earlier launch. What I want is for the main screen to connect to Tenjin when it comes to the foreground, at most once per UTC day, and to store the attribution it gets back. The start test should then prove this by checking that the stored attribution really came from the launch.

Right now nothing in MainActivity's lifecycle runs the Tenjin job, so UserOperateDataKv only holds an attribution when someone writes one directly. CashRedeemStartTest works around this. It feeds TenjinSDK a facebook answer through setAttributionInfoForTest, and it also calls saveTenjinAttribution with a TenjinAttribution it builds by hand. That second step hides the missing wiring, because the rest of the non-organic cash flow finds an attribution whether or not the launch fetched one.

The fix is to run InitTenjinJob from MainActivity.onResume on lifecycleScope, using the dependency from Koin's GlobalContext and the activity itself. I'm choosing onResume over onCreate because the comment calls for connecting with the resumed activity. onResume fires many times, but the once-per-UTC-day limit is the job's own check, so I'm not adding another guard here. I'll need to confirm that check actually exists before relying on it. Launching inside lifecycleScope also means the coroutine is cancelled if the activity is destroyed mid-fetch.

In the test I'm removing the hand-written saveTenjinAttribution call and the TenjinAttribution import, and keeping the SDK's test attribution map. After "Exchange coins" appears, I'll idle the main looper for three seconds using shadowOf(Looper.getMainLooper()) with a java.time Duration, since the job's work probably posts to the main thread. Then I'll wait up to 10 seconds with compose.waitUntil until tenjinAttr is no longer empty, and assert that adNetwork is "facebook". That check pins job 40: the launch itself fetched and stored the paid attribution. The wallet, withdraw, PayPal and redeem steps then run against that real value. The class doc needs updating to list job 40 before jobs 20-21.